The UI code names its two core abstractions Widget2 and Widget3. One is the screen contract that MainCanvas drives, the other is the base layout component. These names say nothing about what the types are for, which makes the screens and widgets hard to read and maintain. The types should have descriptive names.

Widget2 is the interface MainCanvas drives through keys, pointer, painting and a once-a-second tick, and screens such as FavoritesScreen, InfoPanel, ChannelListState and ScrollableTextList implement it. Widget3 is the concrete layout node. It has posX, layoutMode, gap, fixed sizes, children and borders, and Label, ProgressBar, RatingBar and AnimatedStripe extend it. Neither name hints at any of that. I am renaming them to Screen and Component, which match the existing doc comment and the setCommandHandler role. The rename changes no behaviour: FavoritesScreen still builds its container with the same fixed width, height and layoutMode 2.

The rename has to cover every reference or the build breaks. That includes implements and extends clauses, field types, casts such as the scrollBar cast in ChannelListState, the ScreenHost.setCommandHandler signature, the MainCanvas builders, and the reflective casts in the test Rig. The Rig looks fields up by string names like "commandHandler" and "noticeBox", and those names stay the same. After the change, the existing tests should still pass unchanged apart from the type names.